The failure path in SetDataHandler copies `this.tag` into a throwaway local `str` just to pass it to the warning log. GetDataHandler has the same pattern. This is noise that makes the handlers harder to read. The tag should be used directly, with no change in behaviour.

When a set operation fails, SetDataHandler calls JsResultResponder.sendFail with `this.tag`. It then assigns `this.tag` to a local `str` whose only use is the next Logger2.warn call. That warning logs the masked obj token, res key, page, total page and batch number. The local adds nothing: the tag is a field read and nothing between the assignment and its use changes it. GetDataHandler's missing-row branch does the same thing with sendSuccess. I'll inline `this.tag` in both handlers so they read alike.

I'm keeping this purely cosmetic. The message text, the TokenMasker.mask call, the ordering after sendFail, and the success reply for a missing row all stay exactly as they are. I'm not restructuring the log line or merging the responder calls. There's no new behaviour to test. The existing expectations are enough: the failure path still sends fail and logs under the handler's tag, and a missing row still gets success for the requested page.